When static reports are saved for a layer, the Realm instance obtained from `App.getInstance().getRealm()` is never closed. Every save leaks an open Realm. On a long-running device this can hold native resources and old file versions indefinitely. The save should release its Realm once it finishes, whether the transactions succeed or throw, and the stored data should stay as it is today.

The method looks up the layer id from the first report and gets a Realm from `App.getInstance().getRealm()`. It queries `ReportStaticPersistent` rows for that layer and then runs two `executeTransaction` calls, one that deletes the rows and one that copies in the new batch. Nothing ever calls `close()` on that Realm, so each call leaves an instance open. If either transaction throws, the instance also stays open on that path. Since `getRealm()` probably hands out a new reference-counted instance each call, these add up.

I'll wrap everything after acquisition in try/finally and close in the finally block, so both normal returns and exceptions release it. The query and the `RealmResults` have to live inside the try, because they are only valid while the Realm is open. I'm deliberately not merging the two transactions here. The comment says a reader between them can see the layer empty, and that a failed insert leaves it empty. That's a separate behaviour change, and this fix should only deal with the leak.

It's worth checking that `getRealm()` really returns a fresh instance and not a shared one that other code still uses. A test should check that the instance is closed after a normal save and after a failing copy.